The analyser window's channel and ROI selectors are rebuilt separately, each through its own deferred update on the Swing thread. After a reset, or when add() raises both maxima, this takes two queued runs and two locks on the data object for what is really one refresh. Both lists should always be rebuilt together, in one pass, from the same snapshot of the data. That keeps the dropdowns consistent with each other.

Right now updateChannels() and updateROIs() each queue their own Runnable with SwingUtilities.invokeLater. Each one synchronizes on moData and calls fillSelector for its combo. Channels use moData.getChannels() with maChannelNames, and ROIs use moData.getROIs() with null names. The reset handler calls both one after the other, so the two combos are refilled in separate EDT runs. Another add() could get in between them, so the two selectors can reflect different states of the data. The waiting-for-add() behaviour depends on the synchronized block running after the caller releases moData, and that stays the same if I fill both selectors inside one block.

My plan is to put the ROI fillSelector call into the Runnable in updateChannels, right after the channel one. I'll keep updateROIs as a thin call to updateChannels, because other callers probably still use it and I still need to check them. That is simpler than adding a new combined method. The reset handler then only needs updateChannels(). A caller that invokes both methods now rebuilds twice, which is harmless. A test should check that after a reset or an add() that raises both counts, both combos end up with the new item counts.